The web view screen's binding exposes its `webView` field only as a plain `View`. The activity behind it cannot load pages, read page titles, or hide the page's own header without casting. The announcement header binding has the same gap: it types the field as a bare `WebView`. Both should expose the app's shared web view widget directly, with its behaviour already set up.

Today `ActivityWebViewBinding` declares `webView` as `View`, takes a `View` in its constructor, and casts the result of `ViewFinder.findChildViewById(R.id.web_view, rootView)` to `View`. Callers get no WebView API from it. The app is getting a shared `MyWebView` in `com.zendetor.job.widget`. It turns on JavaScript and DOM storage, keeps http links inside the view, passes page titles to a `MyWebViewCallback`, can hide the page's `header` elements, and can wrap HTML fragments to fit the screen width. So I'm typing the field, the constructor parameter and the cast in `bind` as `MyWebView`, and adding the import. I'm not casting at each call site.

The cast only holds if the `web_view` element in the layout really is a `MyWebView`, so the layout probably needs a look to confirm that. Otherwise `bind` throws a ClassCastException at inflate time. `IncludeHeaderBinding` gets the same field and cast change, from `WebView` to `MyWebView`. A test should inflate the activity's layout, check that `binding.webView` is a `MyWebView`, and check that the callback receives the page title.